The model summary wizard's export code does not build against the library versions the project now targets. The PDF document cannot be used in try-with-resources, and the image bounds object no longer offers width and height accessors. The PDF and SVG exports must compile and work as before.

At present the PDF export opens the `com.lowagie.text.Document` in a try-with-resources block. That relies on `Document` implementing `AutoCloseable`, which the version on our classpath probably does not. The comment there explains why closing matters: the document has to be closed before `baos.toByteArray()` is read, or the PDF bytes come out incomplete. I keep that ordering by creating the document before a plain try and calling `document.close()` in a finally block. Closing still runs when `addPageToPdf` throws, just as it did before.

I should check whether calling `close()` on a document that was never opened does any harm. That happens if `PdfWriter.getInstance` fails. I also need to check whether an exception thrown by close can hide the original one.

For the SVG call, `imageBounds` probably becomes a rectangle type that has public `width` and `height` fields. I read those fields directly. The code that builds `imageBounds`, probably in another file, needs a look so the types agree.

A test should export a PDF and check that it is complete, starts with %PDF and has one page per summary page. It should also check that the SVG dimensions match the bounds.